The compose-audio callback that forwards each observed playback status to the audio view model must work with the project's own one-argument function interface and the view model's playback-state setter. Otherwise status changes never reach the shared view model instance.

Today SelectionCallback extends a raw Lambda and implements kotlin's Function1. Its invoke casts the argument to PlaybackStatus and hands it to select. select resolves the view model through ComposeAudioFragment.getAudioViewModel on the shared Lazy and calls setStatus. Whoever now registers this callback probably expects the app.functions l_2 contract, whose single method is O, not Function1.invoke. The view model's setter is named setPlaybackState. So I switch the interface, rename the entry point to O, parameterise Lambda as Lambda<Object>, and point select at setPlaybackState.

I could keep Function1 and wrap the callback in an adapter at the call site. That adds an object and leaves two contracts for the same job, so I change the class itself. EventObserver elsewhere still takes a Function1, so I'll check that nothing passes this callback there.

The cast stays as it is. A non-PlaybackStatus value still throws ClassCastException, and a null passes the cast and reaches the setter. O still returns Unit.INSTANCE. A test should pin down three things. Passing a PlaybackStatus to O calls setPlaybackState on the one lazily resolved instance. The return value is Unit.INSTANCE. A wrong type still fails the cast.